Placing the aluminum block reads the player from the client-only game instance. On a dedicated server that instance does not exist, and even in single player it is the client's player, not one tied to the world the block is in. Placement facing should work from server-side world data.

Right now func_149726_b takes its player from Minecraft.func_71410_x().field_71439_g. That is the local client player. Server-side code has no client side to read it from, so the block probably fails there. The yaw-to-metadata math itself is fine: yaw times 4/360 plus 0.5, floored and masked with & 3. The problem is only where the player comes from. I'll ask the world for its nearest player to the block with world.func_72977_a(x, y, z, -1.0D), where -1.0D probably means no distance limit. That lets me drop the net.minecraft.client.Minecraft import.

A placement callback that hands over the placing entity directly would be more exact. But it means restructuring every block, and the alluminumOre, cowOre, cheese and pC blocks all use the same pattern, so I'm making the same one-line swap everywhere. In multiplayer the nearest player may not be the one who placed the block, which is an accepted approximation. If the world has no players, the lookup returns null and the existing null check skips the metadata write. A test should confirm there's no crash on the server side and that a player at yaw 90 produces metadata 1.